When a user binds an account on the resumed bind-account screen, nothing picks the next page from what the account has. After binding, the app should load the account's stores and use that answer to decide where the user goes next. A screen still in the background should keep closing when a login finishes elsewhere.

Today BindAccountReceiver finishes the activity when a login broadcast arrives and BindAccountFragment is not resumed. When the fragment is resumed, the receiver does nothing and leaves navigation to the screen's own login handling. That path never looks at the account's stores, so the next page cannot depend on them. I want the receiver's resumed branch to start the fragment's accountTask. That task loads the stores, and its result decides the next page. I am keeping the trigger on the broadcast, and not in the fragment's bind callback, so that the bind finishing and the background-close logic both flow through one place.

The fragment needs an accountTask field that may be null, and this branch guards for null. I still need to check where the task is created and whether it can safely be started more than once, for example when two broadcasts arrive. The class comment should explain the new behaviour. Tests should cover both branches. A non-resumed fragment's activity finishes and the task is not started. A resumed fragment's task starts once. A null task causes no crash.